Offline access is decided from the wrong saved settings. The remaining offline time and whether offline mode is active follow unrelated preferences, such as the skip-silence setting. Offline availability should follow the user's actual offline-mode state and when it was last turned on, so playback behaves predictably.

Right now `getRemainingMillis` measures the window from `cachePrefs.expiryTime`. `isTrialActive` gates on `appPrefs.isSkipSilence`, an audio playback preference with nothing to do with offline mode. So toggling skip silence changes offline behaviour, and the remaining time is counted from a timestamp with a different meaning. The cause is a mixed-up set of preference accessors. The same kind of miswiring shows up elsewhere too: storage path read through `title`, the DRM error count stored through `setSpeedIndex`, shake-to-reset read through `isBuffering`, and more.

I want each call site to read the preference that matches its purpose. Here that means the window is measured from `lastOfflineModeActivationInMs`, and the gate is `appPrefs.isOffline()`. I am not touching the calculation itself. The arithmetic and the `coerceAtLeast(0L)` floor stay as they are, so only where the inputs come from changes. The download presenter and the DRM error handler need the same switch to `isOffline()` so they agree with this class.

A test should pin down three things. Changing skip silence no longer affects offline availability. With offline mode on and a recent activation time, the remaining time is positive. An old activation time gives zero and never a negative value.